When a metrics query fails in the policy enforcement model bean, the fine-level log line reads only "METRICS_ERROR". The metric group name and the target or domain name are passed in but never appear. The same happens in the WSM metrics helpers that log at severe level. Anyone diagnosing a failure cannot tell which metric group or which target broke. Every one of these error messages should name the metric and the target it was querying. The wording should match what the JAX-RS app summary builder already logs.

Every failure branch in PolicyEnforcementModelBean builds its log text with MessageFormat.format("METRICS_ERROR", metric, target). The metric argument is the rollup or delta constant, or one of POLICY_USAGE_SUMMARY_CONFIG_METRICS, POLICY_USAGE_DATA_METRICS or POLICY_USAGE_DETAIL_CONFIG_METRICS. The target is getTargetName() or policyNode.getDomainName(). The pattern has no {n} placeholders, so MessageFormat returns the literal string and drops both arguments. The fine log therefore records "METRICS_ERROR" followed by the exception, with nothing about what was being queried. The comments in WsmMetrics and GCJaxRsAppSummaryBuilder describe exactly this behaviour.

The bare key looks like it was meant to be looked up in a resource bundle, so one fix would be to route these messages through a bundle. The builder code, though, already settled on an inline pattern: "METRICS_ERROR: metric {0}, target {1}". Using the same text here gives the project one consistent log signature. It keeps the "METRICS_ERROR" prefix, so anyone grepping for it still finds these lines. It also needs no new resource entries or logger setup. Every call already passes its arguments in metric-then-target order, so only the pattern string changes at each site.

A few details need checking. MessageFormat treats a single quote as an escape character, and the new pattern has none, so nothing gets swallowed. The arguments are values, not pattern text, so braces or quotes inside a target or domain name print as they are. A null target name comes out as the word "null" rather than throwing, which is fine for a diagnostic. The first catch in the rollup/delta path builds errMsg before the isFineEnabled() check. The other sites build it inside the check. I am leaving that placement alone, since it does not change what gets logged.

Two sites pass policyNode.getDomainName() in the target slot. The message there says "target" even though the value is a domain name. That is slightly loose wording, but it is far more useful than nothing, and it keeps the text uniform. Some of these catches return early, one lets usageData stay null, and one ends the node-building loop. This change leaves all of that control flow as it is and only alters the message string.

The same literal-key problem appears in MostRequestedRegionWsmMetrics and WsmMetrics, where log.severe and s_log.severe receive the formatted string. The fix goes there too, so severe and fine logs read the same. The comments in WsmMetrics and GCJaxRsAppSummaryBuilder saying the names never appear become false once the pattern carries placeholders. The builder's code already uses the new pattern, so its comment is simply stale. Both comments should go. I should also grep the rest of the project for other MessageFormat.format("METRICS_ERROR" calls, since any that remain would still drop their arguments.

For testing, the core behaviour to pin down is simple. Formatting the pattern with a metric constant such as POLICY_USAGE_DATA_METRICS and a sample target produces "METRICS_ERROR: metric <constant value>, target <target>". Both values should appear in that order, and a null target should render as "null". Where the bean's logger can be captured with fine logging enabled, a test could force an EMSystemException from the metric lookup. It would then assert that the recorded message contains the metric group and target names rather than the bare key.